The payment tests do not reach the checkout payment page the way a shopper does. They build the page by hand with an express-checkout argument and attach it directly, so the cart's Proceed To Pay step is never exercised and a broken hand-off from cart to payment would go unnoticed. The UPI collect path is also not covered at all. The tests should open the payment page from the cart, and should show that an invalid UPI ID is rejected, a valid one is verified, and that placing the order and the gateway confirming payment leads to the order status screen.

Right now `paymentPage()` launches the app and opens the cart. It then creates a `CheckoutPaymentFragment` itself, gives it a Bundle with `is_extressCheckout` set to true, and pushes it through `NavigationManager.instance.attachFragment`. The old comment says this copies what the cart's Proceed click does in express-checkout mode, but nothing proves the two stay the same. If the cart's button changes, or the arguments it passes drift, the tests still pass on a page the app would never show.

The fix is to click "Proceed To Pay" through `AppTestSupport.click` and let the app open the page itself. I still need `page` afterwards, because the tests later call `page.requireView()` to reach controls such as `tvPlaceOrder`. So I have to locate the fragment the app created. I don't want to assume it sits at the top level of the activity's support fragment manager, since it probably lives inside a host fragment. A small recursive search fits better. It walks `getFragments()`, returns the first `CheckoutPaymentFragment`, and otherwise descends into each fragment's child manager. It returns null if nothing matches. That null surfaces as a failure the first time `page` is used, which is acceptable for a test. Because I no longer build the page myself, the `Bundle` and `NavigationManager` imports go.

The new UPI test walks the collect flow. It selects "UPI", types an ID of the wrong form into `etUpiId`, and presses "Verify". It then expects `tilUpiId` to show "Enter a valid UPI ID". I compare with `contentEquals` because `getError()` returns a CharSequence, and I put the actual value in the assert message. The test then calls `btnVerify.performClick()` directly and settles before retyping a valid ID. That checks that pressing Verify again on a field already in error does not leave things stuck. I look up `tilUpiId` again before the second assertion in case the layout re-binds. Then I expect "UPI ID verified".

For the order, I record the store's order count before tapping `tvPlaceOrder`, so that `placedOrder(before)` can find the new order's `increment_id` and `PaymentGateway.markPaid` can confirm it. The app reaches the status screen through delayed steps, so `settle()` alone is not enough. I follow it with `later()`, then accept either "Thank you for your order" or "Order Placed". I still need to confirm that the cart actually shows a "Proceed To Pay" label, and that the payment page has a UPI option with `etUpiId`, `tilUpiId` and `btnVerify`. I also need to check that the fake gateway decides which IDs are valid, such as accepting the `okaxis` handle and rejecting `bank1`. Those pieces probably change in other files alongside this one.

The test should pin down four things. The cart's button really opens the payment page. A malformed UPI ID produces the exact error text. A valid ID produces the exact verified text. And a placed UPI order the gateway marks paid ends on the order confirmation. The existing payment tests keep their assertions but now run against the page the cart opens.